The selection listeners in the gallery screens are hard to read. In GalleryGuide and GalleryLayout the onItemSelected and onNothingSelected callbacks use the generic parameter names arg0 through arg3. Every branch tests arg2, which gives no hint that it is the tapped item's index into imageIDs. The scroll-to-top call reaches FOCUS_UP through a ScrollView instance instead of the class. GalleryDecoration and GalleryGlass name their scroll view view1. I want these listeners named and written consistently across the screens, so each one reads clearly and they are easy to compare and maintain. Behaviour must stay exactly the same.

In GalleryGuide, the onItemSelected callback receives the adapter view, the item view, the position and the row id under the names arg0, arg1, arg2 and arg3. It looks up mainScrollView and calls fullScroll with FOCUS_UP. It then stores the position in selectedIndex and runs an if/else-if chain from position 0 to 8, setting text_title and text_body to the matching tavalod strings. Finally it sets image1 from imageIDs at that index. onNothingSelected takes one arg0 and shows a Toast. Nothing is broken. The trouble is that "arg2 == 5" says nothing, and the comments have to explain what arg2 is.

I'll use the names from the OnItemSelectedListener documentation: parent, view, position and id. GalleryDecoration and GalleryGlass already use these names in their listeners, so this also makes the screens match. Renaming parameters of an interface method does not change its signature or its override, so the callbacks bind exactly as before. The rename must reach every use inside the body: the selectedIndex assignment, each branch condition, and the imageIDs index. The comments that mention arg2 need the same update, or they will point at a name that no longer exists.

The fullScroll argument is a static constant read through an instance. That compiles and gives the same value, but it looks like the result depends on that particular ScrollView, and tools usually warn about it. Writing ScrollView.FOCUS_UP states plainly what it is. The other two screens already write it that way.

GalleryLayout has the same listener with three branches for the javani strings, so it gets the same treatment. GalleryDecoration and GalleryGlass already use the right parameter names, but they call the scroll view view1. View1 sits next to a parameter called view and suggests a generic view, not the scroll container. I'll rename it to mainScrollView to match the other two screens and the layout id it comes from. I could go further and replace the if/else chains with string arrays indexed by position. That would change structure and risk shifting which text goes with which image, and this task is only about naming, so I'll leave the chains as they are.

Behaviour has to stay the same, including the quirks the comments describe. A position without a branch still changes the picture but keeps the previous text. onNothingSelected still only shows its Toast and clears nothing. I need to make sure the new name position does not shadow anything in the enclosing activity that the body used to reach through arg2. It probably doesn't, but a rebuild will confirm it. The local name mainScrollView in the two screens that used view1 also needs checking against any field with the same name.

A test should check that selecting each position still sets the title and body to that position's strings, sets image1 from imageIDs at the same index, records selectedIndex, and scrolls to the top. Running it against the Guide and Layout screens before and after the change, and expecting identical results, shows the rename changed nothing. An instrumentation check that the Toast still appears on nothing-selected would cover the other callback.